Several screen tests repeat the same check by hand: leave the screen, come back, confirm the database listener count is unchanged, then close it and confirm no listeners remain. The copies differ in small ways. One in MatchesTest also cycles through start() rather than restart(). The check should be uniform, and a failure should say which screen leaked.

Today each test captures AppTest.listening(), cycles the controller through pause, stop, restart and resume, asserts the same count, then destroys it and asserts zero. One HomeTest check lets 300 ms pass after the return, but the other HomeTest check, ChatTest and the Matches screen test do not. Only one HomeTest loop puts the screen name into the assertion message. Separately, an earlier MatchesTest check on `centre` goes pause, stop, start, resume. That skips restart, so it does not match a real return to the screen. I'll fix it to restart() and keep its own surrounding idle() calls.

I'll add one helper in AppTest, releasesListeners(controller). It does the restart cycle, passes 300 ms so listeners that re-attach late are counted, and then asserts both counts. It takes the message from the activity's class name, which means AppTest needs the assertEquals and ActivityController imports. The repeated blocks in ChatTest, HomeTest and the Matches screen test then become single calls. The test pins down two things: after the return the count is equal, not just nonzero, and after destroy it is exactly zero.